Once the key screen's animation runs past five seconds with the "found" outcome, it keeps adding its open and close buttons every frame, so the stage piles up duplicate buttons. They should appear exactly once per stage. The existing test also cannot catch this: it only checks whichever outcome the screen picks at random, so each run covers one branch at most. Both outcomes should be tested deterministically on every run.

In KeyScreen's render, once startanim is set and timeSinceCollision passes 5.0f, start == 1 calls Act() on every frame after that. Act() probably builds KeyBuOpen and KeyBuClose and adds them to the stage, so the button count keeps growing while the screen stays open. I'll guard the call so it only runs when keyBuClose is null or its getStage() differs from the current stage. I check the stage rather than using a plain boolean so that the buttons are added again when the screen sets up a fresh stage. Whether that fully matches how show or dispose reset things still needs a look. The start == 2 branch, which draws "Not Found.", stays as it is.

On the test side, keyShowsItsButtonsOrNotFoundAfter5Seconds reads the random start and branches on it, so one path goes untested on any given run. I'll add a reflective set helper to GameTest next to field, and pull the shared menu, open and five-second timing into hackKey(start), which forces the pick before tapping. That gives one test per outcome. The found test keeps the close-button vibration check, then runs another second of frames and counts the KeyBuOpen and KeyBuClose actors on the stage, expecting exactly 2. That count is what pins down the fix. The not-found test keeps the "Not Found." font assertion.